Two tests in the milestone-page test class repeat the same steps. Each writes the built SQL text to a script file in the temporary folder, loads it through ISQLScript, runs ExoplanetenJagdtWebseitengenerator and reads back temp/exoplanetenjagd.html. The only thing that really differs between the tests is the SQL they build. Because the same steps appear twice, every further milestone test would copy them again, and any change to how the page gets generated has to be made in several places. The tests should keep the same behaviour and assertions while sharing this common step.

Right now both milestone tests end the same way. After building a StringBuilder of INSERT statements, each resolves "planeten.sql" in the temporary folder and writes the SQL there as UTF-8. It then gets ISQLScript from BeanFactory's injector and calls loadSQLScript(script.toFile(), null, null). Next it runs generiereExoplanetenJagdtWebseite and reads Path.of("temp", "exoplanetenjagd.html") back into a string. Only the SQL and the assertions afterwards differ. The first test checks webseite_m18 against Proxima Centauri b. The second checks webseite_m13 and webseite_m52 against Kepler-16 b.

I want to pull those shared steps into a private static helper that takes the folder and the SQL and returns the page HTML. The parameter type will be CharSequence so the StringBuilder can go in directly, and Files.writeString already accepts that. The helper throws Exception, because the file writes, the script load and the generator can all throw. I could move this into a @BeforeEach or a shared fixture instead, but each test builds different data before the page is generated, so setup hooks don't fit. A plain helper called inside each try block keeps the order of steps as it is now. It also keeps Datenbanksteuerer.schliessen() in each test's finally, where I want it to stay. The sibling SimulationenTest gets the same kind of cleanup, with its repeated ObjektnamenKlassifiziererService instances becoming one constant, so this matches the direction there.

Some edge cases to keep in mind. The script file name and the output path stay exactly as they are. Both tests keep writing planeten.sql into their own folder, and the generator output location doesn't change. The helper is static and uses no test state, so where it is called inside the try is the only thing that matters. The database is still opened before the helper runs and closed in finally, and that should hold.

Nothing outside this test class needs to change. There is no new test for the helper itself. The existing assertions on the i18n milestone strings next to the planet names are what check that the refactor keeps the same behaviour, and they should pass unchanged.